The placement details screens are out of step with the waterfall auction types and with the placement and ad-unit model. The shared base screen still reads status events and audit outcomes from the old waterfall setup provider, whose "INIT" status is now "REQUESTING". The Java screens have no single way to build their arguments or to run delayed work on the main thread. The chosen ad unit is matched on a field that may not agree with what is stored in the arguments. Each screen should open on the ad unit that was picked, fall back to the placement's last ad unit when none was picked, and keep its waterfall rows updating live.

Right now the base fragment casts its waterfall message to WaterfallSetupDataProvider.WaterfallSetupData. It maps WaterfallResponseStatus values to AdLoadState in two places: the waterfall handler and the non-traditional fetch handler. It also skips the scroll when the status is SKIPPED. The status and outcome types now sit on WaterfallAuction as StatusEvent, NetworkStatus and AuditOutcome, and PlacementRequest will post a WaterfallAuction.AuditOutcome. So the imports, the cast and both `when` blocks have to move to the new names. INIT becomes REQUESTING, and it still maps to AdLoadState.REQUESTING. Every other status keeps its AdLoadState, and SKIPPED still updates the row without pulling the list to it.

updateInstances rebuilds every row with the instance's named-argument copy. I want one path for all three cases, so I'll use the static TestSuiteNetworkInstance.copy, which takes a price, a status and a keep-mask. That is probably the form the instance type is meant to be copied through from both Kotlin and Java. The mask has a set bit for each field the instance keeps. Judging by the values, 0x08 is the price and 0x40 is the status.

The matching row with a price passes 0xB7, so both price and status are replaced. The matching row with a null price passes 0xBF, so only the status changes and the existing price stays. The 0.0 placeholder it passes must not leak into the row. Every other row passes 0xFF, which keeps the whole instance, so its 0.0 and null are ignored. I'll add a short comment on what the mask means, because the hex values explain nothing on their own.

The Java subclasses need a factory. PlacementDetailsFragment and FullScreenPlacementDetailsFragment will each get a newInstance that builds the fragment's arguments. I'd rather the base class own the argument keys than copy "PLACEMENT_NAME" and "AD_UNIT_ID" into each subclass. So I add a @JvmStatic newArguments to the companion. It writes the placement name, and the ad unit's id as a string only when an ad unit was given. The banner screen adds IS_MREC itself, since only it needs the banner size.

onViewCreated reads AD_UNIT_ID back. It should compare against it.id.toString(), the same form newArguments writes, instead of adUnitId. Otherwise the lookup can miss and silently land on the last ad unit. A null ad unit leaves the key absent, so find returns nothing and the `?: adUnits.last()` fallback applies. That matches the factory's documented meaning of null.

The banner fragment's showNoFill will call runDelayed directly, so runDelayed needs @JvmStatic to be reachable from Java without going through the companion. navigateBack becomes protected so subclasses can use it, and onBackClicked keeps calling it. The subclasses also switch to getTestSuitePlacement(), placement.id and the secondary listener slots. Those changes live in their own files, but I should confirm the accessor names line up with the base class.

A test should check that each NetworkStatus maps to the expected AdLoadState, including REQUESTING. It should check that SKIPPED updates the row without a scroll. For updateInstances, a matching row with a price should get the new price and status, and a matching row with a null price should keep its old price and take the new status. Non-matching rows should come back equal to the originals. Finally, arguments built from newArguments should resolve to the same ad unit in onViewCreated, and a null ad unit should resolve to the last one.